The suggested-invoices screen no longer fits the rest of the invoices code. The data layer now represents a suggested invoice with a different header type in place of the old invoice link, and the invoices work area class has been renamed. The suggested-invoice container still uses the old type and old name, so it no longer builds. It should build again and keep working: selecting a suggested invoice from the list should still open it in the entry form.

Today SuggestedInvoicesComponent takes an InvoicesWorkArea in its constructor. Its createDataPanel builds a SuggestedInvoicesPanel and keeps it in the panel field. showData casts the incoming object to InvoiceLink and passes it to panel.setInvoice before calling super.showData. The entry panel class is now named SuggestedInvoicesPanel2, and its setInvoice takes an InvoiceHeader. The list panel now hands over table.getSelectedInvoice() typed as InvoiceHeader, and the work area is InvoiceWorkArea. So this container has to follow on five points: the imports, the field type, the constructor parameter, the cast and the panel built in createDataPanel. I could wrap the new header in the old link type to keep the container unchanged. That would mean maintaining two parallel types, so I will switch the container fully to the new types. The load order stays as it is, with setInvoice before super.showData, because the form needs the invoice before the base class shows it.

The cast is the risky edge. Any caller that still passes an InvoiceLink, or anything other than an InvoiceHeader, to showData will now fail with a ClassCastException at run time rather than at compile time. I should search for other callers of showData on this component. The entry panel, the list panel and InvoiceForm change alongside this; for example, delete now goes through SuggestedInvoiceDao by row id. A test should check that showData with an InvoiceHeader fills the form created by createDataPanel. It should also check that the panel field refers to that same instance.